The range bar tests still exercise the duration seek bar and the older copy of the slide text view under the `custom_view.video` package. Neither is meant to be part of the editor any more, and keeping tests on them either blocks the build or keeps dead UI alive. The suite should cover only the range bars the editor still uses: the music window slider and the text timeline bar.

Right now `RangeBarsTest` has three parts that concern this. `theDurationBarInAListItemTakesTheTappedDot` builds a `SeekBarDurationCustomView`, checks its measured height inside a scrolling list, attaches a `DurationListener` and expects a tap at 28 * 6.5 to release on 7. `aTextBarDrawnBeforeItsTextIsSetDrawsItsHandles` puts two slide text views into an offset parent: the one in `ui.component.customview.video` and the one in `custom_view.video`. The duration bar and the `custom_view` text view are probably going away or already gone, so these references are what tie the test file to them.

I'm dropping the duration bar test completely, along with its `SeekBarDurationCustomView` and `x3.DurationListener` imports. Porting its expectations elsewhere makes no sense because no replacement view takes over that behaviour. In the text bar test I only remove the line for the `custom_view` copy. The `ui.component.customview.video.SlideTextView` check stays, so the case it guards, drawing handles before any text is set, is still covered. The class comment needs to list just the music window slider and the text timeline bar. The shared helpers (`touch`, `inOffsetParent`, `heightInAScrollingList`) may now be used only partly, so I should check whether any is left unused. After that, the whole suite should build and run without the removed views.